Several names in the tests and game code say something other than what they hold. In BattleTest, a parameter called "skill" is matched against the actor's "cellType" field. A local variable called "power" holds the hero's health. Comments also point to numbered "jobs" that mean nothing to a reader. I want the names and comments to describe what they actually refer to, so the tests read correctly and nobody goes looking for a missing skill or power field.

In BattleTest, the helper actor(stage, role, skill) loops over the stage's actors and returns the first one whose "role" equals role and whose "cellType" equals skill. Its failure message also calls that value a skill. The super combo test saves the hero's "health" into a local named power and then asserts that health drops below it. Neither name fits the field it is tied to. The class comment also carries "(job 7)" and "(job 12)" tags that carry no meaning. I will rename the parameter to cellType throughout, including the AssertionError text, rename power to health, and drop the job tags. None of this changes behaviour. The lookup and the "the super combo costs health" assertion work exactly as before.

The same mismatch turns up elsewhere. SpriteTableTest.fighter takes a skill that it passes to the Lemming constructor as the cell type, so I rename it to match. SoundTest has a "(job 18)" tag to remove. In StageScreen, GameCanvas.levelDone only guards refilling hero.health to Lemming.maxHealth[0], so healthFilled is a more honest name. That rename has to reach every reference to the field, which I still need to check. Afterwards the existing tests should pass unchanged.